The search screen has several problems. Autocomplete suggestions sometimes appear after I have already submitted a search or gone back to the history/tag page, because a slow suggestion response arrives late and covers the page I am on. After the activity is recreated (for example on rotation), tapping a suggestion or a history tag does nothing. And if the search box has a placeholder hint, searching always uses the hint, even when I have typed my own keyword. Typed text should win over the hint, stale suggestions should be ignored, and taps should keep working.

Right now the text watcher fires `getNewsAutoComplete` with the trimmed text. When the callback returns, it calls `showAutoComplete` without checking anything. If I press search or clear the box in the meantime, `switchPage` has already shown the result or message fragment, and the late callback then switches back to the autocomplete fragment. What I need is a way to tell whether a response still belongs to the current page state. I'll keep an int counter, `suggestGeneration`, and increment it at the start of `switchPage`. Each request captures the value when it is sent, and the callback shows results only if the value has not changed. A plain counter is enough because everything runs on the main thread. It is cheaper than tracking and cancelling the request, and I'm not sure the API client exposes cancellation.

The click-handler bug comes from how fragments are reused. In both `showAutoComplete` and `switchPage`, the listener lambdas are set only inside the `== null` branch, when the fragment is newly created. After the activity is recreated, `findFragmentByTag` returns the restored fragment. Its listener was a lambda tied to the old activity, or was lost, so nothing is attached and taps do nothing. I'll move `setOnItemClickListener` and `setOnTagClickListener` out of the null check so they are set on every show. Setting them again on an existing fragment should be harmless, though I still want to confirm those setters just store the reference.

The hint logic in the search branch of `switchPage` currently prefers the hint whenever one exists, so typed text is ignored. I'll add a `key.length() <= 0` guard so the hint is used only for an empty box. The existing "请输入关键字" toast still covers the case of no text and no hint.

For edge cases: a response for text the user has since changed, with no `switchPage` in between, still gets shown. It renders whatever is currently in `searchEditText`, so that behaviour is unchanged and out of scope. Tests should check four things. A suggestion callback that completes after a search is submitted leaves the result page in place. Typed text is searched even when a hint is set. An empty box with a hint searches the hint. Suggestion and tag clicks still work after recreation.